Image addresses for video thumbnails, course posters and quiz questions are written out in full inside each adapter and activity. The same video images load from different hosts in different screens. Every screen should use one shared base address per image type, so all screens stay consistent and a host can be changed in one place.

Right now MyVideoAdapter builds the thumbnail address by gluing a hard-coded storage prefix to videoImg before handing it to Picasso. FreeVideoAdapter has its own copy of that prefix, and DownloadsVideoAdapter points the same video storage path at a different host. The payment, shopping cart and quiz screens repeat the same pattern for course and question images. The problem is the duplication: every screen carries its own literal, and they have already drifted apart. I want one base address per image type, held in UserFunction. That class is where the app's service endpoints probably already live, so I will reference it there rather than introduce a new config class.

For this adapter, only the prefix changes. The null check with ObjectUtil.notNull, the placeholder, the 640x360 resize and the center crop all stay as they are. I need to import UserFunction, and I need to check that the video constant ends with the separator these call sites expect. A test should pin down the final thumbnail URL for a given videoImg, so the shared constant always yields the intended full path.